When the answer reader's view is set up more than once, for example after the view is recreated, a new broadcast receiver for "ReadFragment" is registered each time and earlier ones stay active. Duplicate receivers handle the same broadcast and leak. Only one receiver should be active at a time.

In the view setup of ReadAnswerFragment, I build an IntentFilter for "ReadFragment", create a fresh ReadReceiver, store it in readReceiver, and register it through BroadcastManager against getActivity(). onDestroy unregisters only whatever readReceiver holds last. If the setup runs again before onDestroy, which is probably what happens when the fragment's view is rebuilt, the reference to the previous receiver is overwritten while it stays registered. Each broadcast then reaches several receivers, and the orphans can never be unregistered.

The smallest fix is to check readReceiver before creating the new one and, if it is non-null, unregister it through the same BroadcastManager call. Registering once in onCreate would also avoid duplicates, but the receiver probably touches view state, so I keep it tied to view setup. I do this inside the existing try so that a failure during unregistration is handled like a registration failure. I also update the comment. A test should run the setup twice, send one "ReadFragment" broadcast, expect it handled once, and expect nothing still registered after onDestroy.